The base test class's helper that waits for all running tasks and loader loads to finish declares a checked exception. Every caller therefore has to declare it too, and that includes small static helpers such as the chat tests' `send`, which cannot take on a throws clause cleanly. I want to call the helper from any test code, helpers included, without exception plumbing. The chat send helper needs this so the screen's first loads settle before a message is typed. That matters because peers' waits can otherwise hold up the main thread.

Today `awaitTasksAndLoads` is declared `throws Exception`. It reads `TasksExecutor.instance` and its `runningTasks` list through reflection and takes `ModernAsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. It then waits until the list is empty, or the executor is null, and until the pool's task count equals its completed count. After that it idles the main looper. The only checked exceptions that can really come out are reflective ones: `Class.forName`, `getDeclaredField`, and `getStatic`. But `getStatic` also says `throws Exception`, so the widest type spreads to every caller. I want to call it from the private static `send` helper in ChatTest, which has no throws clause, and tests like `hubListsMyGroupsAndSearchesBikersAndPublicGroups` carry `throws Exception` probably only because of this.

Rather than add `throws Exception` to `send` and every test that uses it, I'll wrap the reflective setup and the wait in a try block. I'll catch `ReflectiveOperationException` and rethrow it as a `RuntimeException`. This is the same pattern the lambda already uses for `IllegalAccessException`. I'll narrow `getStatic` to `throws ReflectiveOperationException` so the catch really covers everything, and a broad catch can't quietly swallow something else. A reflection failure is a broken test setup, not a case I expect, so an unchecked error with the cause attached loses nothing. The looper idle stays outside the try, because it throws nothing checked.

Then `send` can call `awaitTasksAndLoads()` once the adapter is set and before it sets the text and clicks send. That way the screen's first loads are done, and that test can drop its `throws Exception`. Other callers still need a look to see whether their throws clauses are now redundant. The test should show that sending in a chat with peers waiting no longer races with the first loads.